When an urgent state is accepted, the sequence that is actually running should be aborted. Today the executor aborts whatever sequence corresponds to the state machine's current state. That may not be the one it last launched, for example after a non-urgent state that never changes the state machine. As a result, the running video sequence can keep going alongside the urgent one.

For a high-priority launch, the code calls stateExecutor(VideoStateMachine.instance.currentState) before setState replaces the state. If the state is accepted, it aborts that executor. The comment above urgentStates says that only those states go through the state machine. Any other state launches its sequence without changing currentState. So currentState can point to an older state than the sequence that is really on the looper thread. stateExecutor probably returns or builds a sequence for that state rather than the running instance, so the abort can hit the wrong object or nothing at all. I'd rather remember the last sequence the executor posted. I'll assign it right next to result.future, before looperThread.post, and abort that reference when an urgent state is accepted.

The reference starts out null, so the abort has to be null-safe. It is never cleared when a sequence finishes. I still need to check that abort() on an already-completed sequence is harmless. The field is written from the launching thread and read on later launches. I should check whether launches can come from several threads. A test should launch a non-urgent sequence, then an accepted urgent state, and assert that this exact sequence was aborted. A second case should check that a rejected urgent state aborts nothing.